The local variables in the method that records an exam score have misleading names. `totalSec` and `totalAvgSec` actually hold milliseconds, and a comment has to warn about that. `attmept` counts questions left unanswered, not attempted. `currect` is a misspelling, and `b` says nothing about what it holds. Anyone reading or changing the scoring code can misread these values and pass the wrong unit or count along. The variables should be renamed so each name matches its unit and meaning, and the apologetic comments should go. Behaviour must stay exactly the same: same values, same stored score, same navigation.

Today `showResult` works out two timing values. In practice mode it takes them from `timeInMilliseconds`. In timed mode it takes them from `onehoursmilisecond - timeremainingtime` plus 1000. Both values are milliseconds, yet they are called `totalSec` and `totalAvgSec`. A leading comment has to say the names are wrong. The loop over `questionsModelArrayList` counts three cases. An empty `getsChoosedOption()` goes into `attmept`, a match with `getsCurrectAnswer()` goes into `currect`, and anything else goes into `wrong`. Another comment has to explain that `attmept` really means unanswered. The boolean result of `insertExamScores` is stored in `b` and later gates the `startActivity` call.

The cause is plain naming debt. The comments point at the trap but leave it in place. Renaming is better than keeping the comments, because a comment does not travel with the value when it is logged or passed on. I rename `totalSec` to `totalMillis` and `totalAvgSec` to `avgMillis`, and `currect` to `correct`. `attmept` becomes `unanswered`, and `b` becomes `inserted`. The comments shrink to what is still worth saying: where the totals come from, and that correct plus wrong plus unanswered equals the question count. I leave out any conversion to seconds. That would change what `insertExamScores` stores, and the rest of the app probably reads those columns as milliseconds, so the units stay as they are.

The rename stays inside the method's locals. `onehoursmilisecond`, `timeremainingtime` and `getsCurrectAnswer` are fields or model accessors, and renaming them would spread into other code, so I don't touch them here. The argument order to `insertExamScores` stays the same: correct, wrong, unanswered, total, average, exam type, size, date, explanations, context. The parameter names inside that method should still get a look to make sure its third argument really is treated as unanswered and its time arguments as milliseconds. I also keep the existing edge cases exactly as they are. An empty question list still divides by zero in both branches. The explanation string is still built by concatenation. The pId is still taken from the first row of `getCurrentExamScore()`. None of that is part of a naming cleanup.

Nothing outside this method has to change, because only locals are renamed. The `Log.d` calls keep their tags and message prefix and just log the renamed variables. The timed-mode arithmetic, the integer division for the average and the intent extras all stay the same.

A test should confirm that behaviour is unchanged. Take a list with some answered-correctly, some answered-wrongly and some blank questions. The stored row should have the expected correct, wrong and unanswered counts, and they should sum to the list size. In timed mode with 3000000 ms remaining, the total should be 600000 and the average should be 600000 divided by the question count. In practice mode the total should equal `timeInMilliseconds`. When the insert succeeds, navigation to `HomeActivity` with the score view and pId extras should still happen.